On the image details pager, tapping a liked heart again does nothing. The image stays saved as a favourite and the heart comes back liked the next time the image is opened. Unliking should delete that image's saved favourite, show a toast, and refresh the hearts so the gallery reflects the change.

Right now liking runs SaveFavoriteTask, a suspend (CoroutineScope) -> Unit body that the Java adapter launches in the view model's scope on the main dispatcher. The adapter's onUnliked callback is empty, so nothing is ever deleted. I'll write a matching RemoveFavoriteTask in the same shape, taking the view model, the image URL and an unused Continuation parameter, so the adapter can launch it from Java the same way it launches SaveFavoriteTask. It looks up entries in the view model's current favoriteList whose url matches, deletes each one by id through the DAO, then calls fetchFavoriteList so the hearts update.

I match on URL rather than on one remembered id. An image may have been saved more than once, and every saved copy has to go, otherwise the heart stays lit. The toast goes outside the loop so it shows once, not once per entry. The adapter has to launch this from onUnliked. Its doc comment should also change to say that unliking deletes the favourite. One catch: the task reads favoriteList.value, so that list probably has to be loaded before the click.

The test should reopen the details and wait for the list to load. Then it should check that the heart is liked and click it. After that it should assert that the image is no longer a favourite, that the toast reads "Image Removed from Favorite", and that the other favourite is untouched. Finally it should check that liking the image again leaves exactly one saved entry.